In the settings' device test, the speaker step plays the microphone's take back and starts its two sound animations, but nothing guarantees the user actually sees them move. A static picture may be drawn over them, or the pictures may have no size on screen. The wanted outcome is that both sound pictures visibly animate, at a real size, while the speaker plays.

Today the speaker-step check in EquipmentTestingTest waits until test.animation1 is running. It checks that the last played source is the microphone's take and that animation2 runs, then clicks tv_can_no_01. An animation can report isRunning() even when it is hidden from the user. That happens if the ImageView showing it also has its own image drawn on top, which is probably the case when the animation sits in the background and a src is set. It also happens if the view measures to zero. So the current test passes while the screen shows a still picture or nothing at all.

I mean to pin what the user sees, not only the animation state. While both animations run, each of iv_sound11 and iv_sound12 should have no foreground drawable, so getDrawable() is null, and a positive width and height. I check both ids in one loop so neither is missed. If it fails, the layout for those views probably needs a look, for a src attribute or a wrap_content size with no content. I also widen the class comment to say the two pictures animate in sight.